The sample clients for the Axis2 services have their server address hard-coded to a fixed LAN machine, so they cannot be run anywhere else, and a test cannot point them at a locally started server. The services address should be configurable, with a sensible local default.

The main method of ServiceForBusServiceClient builds deployedUrl from a literal private-network IP and port, then calls getWsdlUrlByServiceName and getAvailRatio against it. UserModule_QosServiceClient does the same with another fixed IP for its EndpointReference. Anyone outside that network, or a test that starts Axis2 on a free port, cannot reach the services without editing source. I want one switch that covers both clients: a system property, sdp.axis2.services, holding the base services URL, with a localhost:8080 /axis2/services fallback. Each client appends its own service name.

I prefer a system property over a new main argument because the test can set it once in setup and then call UserModule_QosServiceClient.main with no arguments. The test should start a SimpleHTTPServer from the axis2 folder on a free port and set the property. It should check that getWsdlUrlByServiceName returns the seeded WSDL URL. It should also check that the QoS client's main writes exactly one row with service_URL1. Clearing the property in teardown keeps other tests from inheriting it.